LoginEdit measures its title with a bare literal 0 as the measure-spec mode, and a comment is needed to explain that 0 means UNSPECIFIED. The same pattern appears in other views. We want these calls to state their intent directly, so readers don't have to decode magic numbers, with layout behaviour unchanged.

In onMeasure, LoginEdit measures mEdit with EXACTLY specs from its own measured size. It measures mTitle with MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The mode argument 0 is the value of MeasureSpec.UNSPECIFIED, so the title already takes its natural text size. The call works, but only because of that numeric coincidence, and the comment above it exists just to explain the literal. Using the named constant gives the same value, so measuring and layout stay exactly as they are. I'll keep the comment; it stays accurate.

I could instead call mTitle.measure with a shared helper or wrap the spec in a local variable. A plain constant substitution is the least change and matches how the EXACTLY specs right above are written. CardioTitleLayout gets the same treatment for its two height specs on optionalText and title. A test would only confirm that the title's measured size is unchanged, though this is a pure readability change.